The binding for the current user's image message row does not build. It calls helpers for converting the image's 8 dp corner value to pixels and for fading a highlighted message's background, but those helpers do not resolve from this class. Several of the binding and adapter types it uses are also not imported. The row should build and keep working as designed. The shared image still loads with the upload loader as both its placeholder and its error image, with corners rounded at 8 dp. The highlight still fades when the user jumps to a replied-to message.

In executeBindings, SelfImageMessageBindingImpl does, among other things, two things under its dirty-flag masks. When any bit of 0x61 is set, it calls ImageBindingAdapters.loadImage. It passes chat_image_upload_loader twice and an 8 dp corner radius converted through DisplayUtils.dpToPx. When any bit of 0x4B is set, it calls ChatBindingAdapters.animateHighlight on messageContainer. The import block only brings in the view and UI classes. The adapter classes, the reactions binding and the reply-parent binding are not imported. DisplayUtils is probably not the name of the dimension helper the project uses, and DimensionUtils is the likely one. ChatBindingAdapters has had setHighlightBackground, but as far as I can tell it has no animateHighlight. So those calls fail to resolve.

I'll import the o.* adapters and the two databinding.* bindings, and switch the conversion to DimensionUtils.dpToPx. For the highlight, one option is to add an animateHighlight alias to ChatBindingAdapters that delegates to ChatMessageBindingAdapters. I am adding that alias anyway, because other rows call that name. In this class, though, I'd rather call ChatMessageBindingAdapters.animateHighlight directly. That removes a hop and ties this row to the real implementation. The argument order and values stay the same: the two colour resources, the duration, messageHighLightNeeded, the listener, highlighted and hightlightDrawble. The masks stay the same too.

A few other pieces have to line up. The abstract SelfImageMessageBinding base needs to expose messageImage and the other views. LayoutReplyParentMessageSelfMessageViewBinding needs a real ReplyParentMessageBinding parent. LinkBindingAdapters needs to exist for the link-click wiring. I still need to check that the reactions binding's setReactionsVM resolves. A test should bind a message VM with an image URL and check that loadImage receives the loader drawable twice and the pixel value of 8 dp. It should then flip the highlight flag and confirm animateHighlight runs with the same colours and duration as before.